The enum passed as the thread-safety mode when the shared view-model owner lazy is built is still reached through the unclear name getJoinTimeRatio. That name says nothing about lazy initialisation and hides what NONE means at each call site. It should be reached under a name that plainly says "lazy thread-safety mode". The meaning and behaviour stay the same. Every fragment and dialog that builds this lazy should read the same way.

Right now this fragment builds one lazy with PlaybackStats.read, passing getJoinTimeRatio.NONE plus the store-owner producer. That single lazy then feeds the store, creation-extras and factory producers of the fragment-scoped view model. The value passed is fine; the trouble is the enum's name. It reads like a playback statistic, not a synchronisation mode. So the reference moves to LazyThreadSafetyModes.NONE, and the owner chain and producers are left as they are. I am not adding a wrapper or an alias beside the old name. A second name for the same enum would leave two spellings in use and defeat the point of the rename.

The enum type itself gets renamed, so every reference to it has to move together or the build breaks. Other fragments and dialogs, in both Java and Kotlin, make the same call. Their imports of o.getJoinTimeRatio need switching to o.LazyThreadSafetyModes, and this file's import probably does too. No test needs to change, since behaviour is the same. A build that compiles cleanly, with no reference to getJoinTimeRatio left anywhere, is the real check.